Logging out leaves the current user's pending photos in the phone's local store. The next person to log in on the same device can see someone else's photos waiting for approval. After log-out, the stored pending-photo list should be empty so nothing carries over between accounts. A test should prove this: log in, store a pending photo, log out from the account screen, and check that the list is empty.

In the DAO implementation, deletePendingPhoto does not clear the PendingPhoto table. It acquires __preparedStmtOfDeleteApprovePhoto and releases it, which is the prepared statement for the approve-photo delete. So any log-out flow that calls it most likely empties the wrong table and leaves pending rows behind. I fix the method by compiling "DELETE From PendingPhoto" directly on __db and running it inside the existing transaction. I don't reuse the shared prepared statement because that holder belongs to the other query. I also drop the matching release call. Whether the log-out path in AAccount actually calls deletePendingPhoto, and on which database instance, still needs a look, because the test only passes if it does.

The test logs in as asha@example.com. It takes the DAO from PicsyDataBase.getInMemoryDatabase, so it inspects the same store the app uses under test, and inserts one PendingPhotoDatum with a main image id. Then it builds AAccount and clears any activity the log-in queued, so waiting for the next started activity really waits for log-out. It clicks menu_logout and, once navigation starts, asserts that getPendingPhotoList is empty. This pins the wanted outcome: pending rows are gone after log-out, not merely hidden. The test needs imports for the application, the DAO, the pojo, the database and Collections.